The diagnostics screen draws its Rounded.ErrorOutline status icon with vector-building code that cannot be read. The builder and path types have unclear names, and every path command is a single letter such as k, r, p or i. Nobody can tell whether a step is a curve, a line, a move or a close, or whether it is absolute or relative. That makes the icon impossible to review or adjust with confidence. The icon code should use the standard Compose vector API names throughout, and it must render exactly the same shape as today.

Today, when `statusIcon` is null, the Rounded.ErrorOutline case in `DiagnosticsScreens` builds a 24x24 vector. It creates it through a `vt2` constructor and gets a path object of type `sk` from `xk2.d(12.0F, 7.0F)`. It then calls a string of one-letter methods on that path, attaches the path's `b` field with a fill through the static `vt2.a`, finishes with `vectorBuilder.b()`, and caches the result in `rk6.r`. The drawing works. The trouble is that the method names say nothing about what they do, so a reader has to reconstruct the geometry by hand.

The letters map onto the Compose path operations. From the argument counts and coordinates, `k` takes six relative values, so it is `curveToRelative`. `j` is the absolute `curveTo`. `r` and `q` are the relative and absolute reflective curves. `p` is `moveTo`. `v` and `m` are the relative vertical and horizontal lines. `i` is `close`. I am reading `n(11.0F, 8.0F)` as an absolute `lineTo`. I traced the point: after the reflective curve the pen sits at (11, 12), so an absolute line to (11, 8) is the vertical stroke up the exclamation bar, which matches the shape. The `b` field holding the accumulated nodes becomes `getNodes()`, and `b()` on the builder becomes `build()`.

I am replacing names, not behaviour. Every numeric argument stays as it is, and so does the order of calls. The null check and the cache assignment to `rk6.r` are untouched, as are the `SolidColor(m01.b)` fill and the `0` argument passed to the add-path step. I do not want to rewrite the icon with an icon library reference or an XML drawable. That would change how and where it is built, and the goal is only readability. I also leave `xk2.d` as the path factory. Its name is still unclear, but it now has to be typed as returning a `PathBuilder`, and I am trusting it to hand back one already moved to its start point. That needs a look so the start point is not moved twice. The construction and add-path helpers go behind `ImageVectorBuilder.builder` and `ImageVectorBuilder.addPath`, so the call site uses meaningful names while the argument list, including the trailing `96`, is preserved.

The main risk is a wrong mapping. If I confuse relative with absolute, or swap `r` with `q`, the icon still compiles but renders a distorted glyph. I am checking each letter against its argument count and the resulting pen position, not guessing from the letter. The other icon builders being converted alongside this one, `DarkModeComponents` with Rounded.DarkMode and Rounded.FormatSize and `ContentRenderer` with Filled.MusicNote, use the same letters. The mapping has to be applied the same way everywhere.

This file needs an import for `androidx.compose.ui.graphics.vector.PathBuilder`, and the local variable types change to `ImageVector.Builder` and `PathBuilder`. The unused `defaultFillType` read from `sl6.a` stays, so this change does not alter anything else about the method.

A test should pin down that the ErrorOutline vector built now produces the same node list as before. That means the same command types, absolute or relative flags and coordinates, in the same order, with the same fill and a 24x24 viewport. It should also check that a second request returns the cached instance rather than building a new one. A rendered-bitmap comparison of the icon would catch any mapping slip that the node checks miss.